The parameter of AppTheme that picks the dark colour scheme is called just `theme`, and its Javadoc says "Use dark theme if true". The name does not say which value means dark. The comments that explain the flag bookkeeping also mention calls such as h(), F(), D() and v(), which match none of the composer methods the code actually calls, so they are hard to follow. The wanted result is that the name and the comments state plainly what each value and call is. The theme, flag and restart behaviour must stay exactly as it is.

AppTheme takes a boolean that decides between the dark and light colour schemes. That boolean is named `theme`. Its meaning is clear only from the Javadoc and from the way it is used later. In the static-scheme branch, `theme ? DarkColors : LightColors` makes it plain that true means dark, and in the dynamic branch `if (theme)` leads to the dark system colour roles. When it is defaulted, it is computed from the configuration's `uiMode & 0x30` being `0x20`, which is night mode. So the value already means "dark", and only the name hides that. I'll rename it to `darkTheme`. That name matches the existing Javadoc sentence, and it reads correctly at every use.

The comments are the second half of the problem. They explain the change-flag slots and the skip condition well, but they refer to h(theme), h(content), F(), D() and v(). None of these match the calls a few lines below them: `changed(theme)`, `changedInstance(content)`, `getSkipping()`, `getDefaultsInvalid()` and `endRestartGroup()`. It is unclear why the comments use those short names. Anyone checking the comment against the code has to work out the mapping by guessing. I'll rewrite each reference to the actual method name so that the comment and the code line up one to one. I'm keeping the explanation itself, such as the 0x2DB mask, the 0x92 skip value and the worked example with defaults 0x7 giving 0x1B2. That arithmetic is correct and useful.

I considered leaving the parameter name alone and only expanding the Javadoc. The name is used again at the end of the method, where it is passed to the ThemeContentLambda restart lambda. A reader of that call would still see an unlabelled boolean next to `useDynamic`, so renaming it is the better fix. The rename is purely local in Java. Callers pass arguments by position, so no call sites need to change. I'll still search the project for anything that reflects on parameter names, though that is unlikely.

ThemeContentLambda should change along with AppTheme. Its constructor parameter is also called `theme`, while the field it fills is already called `isDark`. I'll rename the constructor parameter to `isDark` and update its Javadoc, so the assignment becomes `this.isDark = isDark`. Its comment about replaying the last call, forwarding changedFlags and forcing bit 0x1 stays as it is. The argument order does not change, so the AppTheme call into it still lines up.

The edge cases are all about not changing behaviour. The defaulted path must still overwrite `darkTheme` from the configuration and clear the 0xE slot. The skip path must still clear that slot when defaults bit 0x1 is set. The restart lambda must still capture the resolved `darkTheme` together with the original `flags` and `defaults`, not `encodedFlags`. A rename done by hand could miss one of these spots, so I'll use the IDE's rename refactoring and then grep for any leftover bare `theme` inside the method.

Tests don't need new logic, because the output should be identical. An existing or new composition test should pin down several things. With `darkTheme` true, DarkColors are chosen when dynamic colour is off, and with false, LightColors are chosen. A defaulted `darkTheme` follows a night-mode configuration. A recomposition through the stored restart lambda reproduces the same scheme. Those checks would catch a mistake in the renamed references or in the lambda's argument order.